The football events screen still uses names from an older "occasions" wording. The recycler view, the adapter field and the SQL helper field are called occasionsRV, footballOccasionsAdap and footballOccasionsSQL, even though the types are FootballEventsAdap and FootballEventsSQLHelper. The visibility filter also uses throwaway names, fil and fm. A reader has to map "occasions" to "events" in their head while working in this fragment. Please bring these names in line with the events vocabulary the rest of the screen uses. Behaviour must not change at all: the same filtering, the same empty-state logic and the same adapter setup.

Today the fragment holds three fields named after "occasions": occasionsRV, the RecyclerView found by R.id.tournaments_frag_rv; footballOccasionsAdap, a FootballEventsAdap; and footballOccasionsSQL, a FootballEventsSQLHelper. filterVisibleEvents walks the stored events and keeps those whose getEventVisible() contains "true" or "True". It builds the result in a list called fil and calls the loop variable fm. loadSoccerEvents and updateRV both use these fields. updateRV creates the adapter lazily when it is still null.

Nothing is broken here. The problem is readability: the field names disagree with their types and with the method names around them, such as loadSoccerEvents, filterVisibleEvents and getAllFootballEventsModels. That makes the code harder to scan. My plan is to rename the fields to eventsRV, footballEventsAdap and footballEventsSQL, and the locals in the filter to visibleEvents and event. Each of these says what it holds.

I am considering whether to go further while I am here. loadSoccerEvents and updateRV almost duplicate each other, and the filter's case handling could be tidied. I am deliberately not doing either, because any such edit changes behaviour. The two methods differ: loadSoccerEvents always builds a new adapter, while updateRV reuses an existing one. The filter also matches "true" only as those two exact casings, by substring, so a value like "TRUE" is dropped today. The comments on the emptiness check say that if every stored event is hidden, the grid is shown empty and the no-data view is not used. A pure rename leaves all of that as it is. Mixing in logic changes would make the review harder to trust.

The rename must be complete inside the file, or it will not compile. That covers initViews, loadSoccerEvents, setupRecyclerView, showDataView, showNoDataView and updateRV, plus any use in the lifecycle methods between them, which I still need to check. The fields are private, except footballEventsSQL, which has package visibility. Before renaming it I should probably search the package for outside references to footballOccasionsSQL. The adapter class is being cleaned up at the same time in the same spirit. There, a FootballMatchesSQLHelper local that was misleadingly called footballEventsSQLHelper becomes footballMatchesSQLHelper, and the flag-parsing locals get descriptive names. Those changes are independent of this fragment's names.

The edge cases stay exactly as they are. An empty store still shows the no-data layout. A store where every event is hidden still shows an empty grid, and the visibility check is untouched. If getEventVisible() can return null, the filter would still throw, as it does now. updateRV still guards the adapter with a null check before calling updateList, and loadSoccerEvents still replaces the adapter each time it runs.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning down so later cleanups can be checked against it. A test should confirm three things: filterVisibleEvents keeps entries containing "true" or "True" and drops others; an empty store makes updateRV show the no-data layout and hide the RecyclerView; and calling updateRV twice reuses the same adapter instance. A compile plus one run of the events screen should confirm nothing else moved.